Each makeup panel talks to the shared colour picker and the template machinery in its own vocabulary. The eyebrows panel has one name for the template object and for the hook that runs when a template is applied. It has others for the picker's helper, for switching the picker on or off, and for asking whether the user changed colours. Eye colour, foundation and eyeliner each use different names for the same things. This makes the panels hard to compare and easy to get subtly wrong. The eyebrows panel should use the same shared names as the others, with no change in behaviour.

Today the eyebrows panel takes a template through onApplyTemplate(SkuTemplate), which chains prepareSkuUnit into onSkuUnitPrepared. The colour picker is driven through a ColorPickerUnit.Launcher whose open and openWithCompare methods run after the panel resyncs the picker's shape values. It is switched with setColorsEnabled, and in the apply path it is queried with hasColorChanges before Stylist's colours are replaced. Each of these does one clear job. The eye colour, foundation and eyeliner panels do the same jobs under their own names: TemplateItem, PanelTemplate, Config, ColorPickerHelper, ColorPickerBuilder, cancel, showPicker, setCustomColorAvailable, hasCustomColor and so on.

The cause is simply that every panel grew its own naming for shared infrastructure. The other panels are moving to one set. That set is TemplateSession for the template, createTransition for the template hook, ColorPickerUnit.Controller for the picker helper, and restoreColors and restoreState for the two reopen paths. It also includes setEnabled for the enable switch and isModified for the "user edited colours" question. The eyebrows panel has to follow, or it stops compiling against the shared types, and its template override probably no longer matches what EditingSessionPanel declares.

I rename rather than add aliases. Keeping the old names as forwarding methods would be the softer route, but it would preserve the very divergence this work removes and leave two ways to call each thing. The mapping is one to one. The plain reopen, open, becomes restoreColors. The reopen that also restores the compare state, openWithCompare with getCompareState(), becomes restoreState with the same argument. That lines up with how eye colour maps onCancel and onRestore and eyeliner maps its picker and editor entry points. hasColorChanges becomes isModified, the same query foundation now uses before taking the picker's colours.

The points to watch are behavioural, not textual. createTransition keeps its @Override, so a mismatch with the base class signature fails the build. It does not become a silent extra method that templates never reach. The body stays prepareSkuUnit(skuUnit) chained to onSkuUnitPrepared(template, fromTemplate), and onSkuUnitPrepared's parameter type changes to match. The reloadPending logic there is untouched. In the settings sync, an empty colour list must still disable the picker and a non-empty one must still set colours, enable it and call updateColorPicker. In the apply path, an unmodified picker must still fall back to updateColorPickerColors from the saved eyebrow setting. I also need to check that Controller's restoreColors and restoreState do what Launcher's open and openWithCompare did, including any backup or compare handling.

The file's header comment describes the template flow starting at onApplyTemplate, so it must now say createTransition. The imports swap SkuTemplate for TemplateSession. Any other caller of the old eyebrows entry points, or of the old ColorPickerUnit names, still needs a look across the project. That includes code that asks this panel to apply a template by name. The remaining panels and the picker unit itself change alongside this.

A test should apply a template to the eyebrows panel and confirm that onSkuUnitPrepared runs with the right fromTemplate value. It should feed a setting with and without colours and check the picker's enabled state. It should run apply once with a modified picker and once without. The first must push the picker colours to Stylist and the second must resync the picker from the saved setting. The two reset and compare callbacks should also be covered, checking that the picker returns to the backed-up colours and shape.